The data-binding classes in the mine module look up their layout IDs through a MineResources.MineLayouts holder instead of the module's generated resource class. FragmentIdAuthVerifiedBinding does this too: both inflate overloads and the component-taking bind refer to MineResources.MineLayouts.fragment_id_auth_verified. This is a separate layer that has to be kept in step with the real layouts, and it doesn't match how binding classes normally reference resources. The binding classes should use the module's standard layout IDs directly, so they stay correct as layouts change and read like ordinary Android code.

Right now FragmentIdAuthVerifiedBinding imports com.lorledor.mine.MineResources. Its two deprecated inflate overloads pass MineResources.MineLayouts.fragment_id_auth_verified to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) hands the same constant to bind(component, view, ...). The whole file goes through this custom holder to get a single layout ID. I'm not sure what MineResources adds over the module's R class, and it is one more thing to keep consistent with the layout XML.

The direct fix is to import com.lorledor.mine.R and use R.layout.fragment_id_auth_verified in all three call sites. That leaves the arguments, the generic inflateInternal call and the deprecation annotations as they are. I'm not redefining MineLayouts as aliases of R.layout. That would keep the extra layer I want to remove, and the sibling bindings are moving to R.layout as well: FragmentDailyTaskBinding, IncludeBlockBaseBinding, IncludeBlockInfoBinding, HeaderBaseVipBinding and FragmentBaseVipBinding. HeaderBaseVipBinding also has its NonNull and Nullable imports coming from an unclear package named f, so those move to androidx.annotation in the same pass.

Other code may still reference MineResources. I need to check before deciding whether it can be deleted. I also have to confirm that R.layout.fragment_id_auth_verified exists in com.lorledor.mine's generated R. A test should inflate FragmentIdAuthVerifiedBinding through both overloads and through bind, and check that it produces the fragment_id_auth_verified layout with its view fields, such as the FlipperView and the SimpleDraweeView, populated.